The corner-measuring helper, CornerMeasure, is being reshaped, and its callers across the search module need to move with it. This select view still calls it through the older entry point when drawing its plain and selected backgrounds. It should use the helper's current API. Otherwise the module stops building, or the view falls out of step with how other filter widgets get their rounded corners.

This view asks CornerMeasure for a radius in three places, each with the arguments 1 and 14 on the container. In updateTextColors it passes the result to applyPlainBackground, which drops the stroked, selected look. In the visible-icon branch and the branch that makes the icon visible, it passes the result to applyBackground and turns both texts red. All three use measureRadius. Other callers, such as DynamicFilterAdapter, already use measureCorner. The helper is also renaming its pieces: the listener type becomes Callback, its method becomes onResult and takes an int, and isUse14UI becomes isNewUiEnabled. Keeping a second name for the same measurement would leave two ways to do one thing, so I'm moving this file onto measureCorner. I'm not keeping a forwarding alias.

The lambdas can stay as they are, as long as Callback keeps a single abstract method. But the radius type probably changes from float to int, so applyBackground and applyPlainBackground still need a look to confirm their parameter types accept it. Any other measureRadius callers in the project also have to move. A build of the module is the main check. A test should confirm that the selected and unselected states still produce the stroked and plain backgrounds with the measured radius, and that updateTextColors still resets the container.